The user-journey tests for finding events leave several interactions unchecked. On the search results, nothing checks that tapping an event's star saves it as a favourite. On the filtered events map, nothing checks that the filter button opens the filter sheet with its five filters and closes on Apply, that a card's star saves the event, or that the back button returns to the overview. The failing-search journey never covers a bare 503 with no message, which should show the app's generic network message. The map test's wait is also flaky. These gaps let regressions in everyday actions go unnoticed.

The J10 search test types "River", waits for the debounced request, checks that "River Trail" is listed, then taps the row and expects event 44's timeline. The J12 test opens the events map from a section header and checks that "Harbour Night Run" is listed and that the sheet count is right. It then taps a date chip. J07 checks the server message "Servers are busy (503)" and that Retry recovers once the route is cleared. None of these tests presses the star on a row, the map's filter or back buttons, or sends an error response that has no body.

Saving a favourite is checked the same way in both places, so I will write one private helper on MainActivity, `savesFavourite(id)`. It idles until any recorded request is a POST to `/v1/events/favorites/$id/add`. It then asserts this, using the list of request paths as the failure message, so a miss shows what was actually sent. I match on method and encoded path rather than the body, because the id is in the path. The helper follows the existing pattern of `idleUntil` followed by an assert, which keeps failures readable instead of timing out silently. In J10 I press `R.id.favorite` on row 0 before opening that row, so the timeline check still closes the journey. That should be event 44. In J12 the card's star should save 42, the Harbour Night Run event.

For the filter sheet, I click `btnFilters` and find the one `EventFilterBottomSheetFragment` among the map's child fragments. Its adapter fills asynchronously, so I wait until the sheet is resumed and has items. Then I assert five entries: sport, date, country, distance and state. Tapping `btnApply` should dismiss it. After the star check, `back` should return to `R.id.events_overview`, which I confirm with `waitFor`. Ordering matters here: I apply the filter sheet before touching the list, so a card row is not hidden under the sheet. I reuse the same `list` reference, which assumes the recycler survives the sheet being applied. If Apply triggers a reload, row 0 should still be Harbour Night Run, but that is worth keeping in mind if the test flakes.

The current J12 wait is `itemCount > 0`, which is too weak. The map may first show the events for the stored filter, or for no filter at all, and only then replace them with the preset's results. If so, the assertion that follows races against that replacement. I will instead wait until the adapter exists and the listed names equal exactly `listOf("Harbour Night Run")`. The existing assertEquals stays as the real check.

For J07, after the message case, I switch the events route to a plain 503 with no body and press Retry. The expected text is `R.string.network_error_generic`, read through `getString`, so the test does not hard-code copy. Because the error layout is already showing, waiting only for `isShown` would pass on the old text. So I wait for the message text itself to equal the generic string. After that, the existing recovery steps restore events and clear the route, so Retry still ends in the listed events.

I will also update the journey comments on J10, J12 and J07 so they describe what each test now covers. No production code is expected to change. If the star or the generic message fails, that points to an app bug, which these tests are meant to pin down.